In the user profile fragment, the success branch of the profile response handler keeps the nested RoomUser in a local named rrrUser. The name says nothing and slows down anyone reading the code that fills the name, company and rating views. The local should get a name that says what it holds. This is part of a wider naming tidy-up across the fragments. Behaviour must not change at all: the same views get the same values, and the same follow-up messages are sent.

When the response is true, the handler takes user.getUser() into a local called rrrUser. It uses that local for the company and user-name text. It uses it again to check getRatings() for null. If the ratings are null, it posts HOLDER_GET_BATCH_INFO, which comes back to this same handler with a fuller user. If they are present, it fills the four rating fields (negative, positive, thanks, trust) and posts HOLDER_GET_ROOMS. The name rrrUser has no clear meaning. Since the value is a RoomUser, roomUser is the obvious name. The same kind of cleanup is going on in other fragments, where factory locals become fragment and a boolean parameter becomes canSendMessage.

I am keeping this to a pure rename inside its scope. The log line and userAvatar.setUser still call user.getUser() directly rather than using the local. Switching them over is tempting, but it is a separate concern. For now I leave those calls exactly as they are, so the change stays trivially reviewable. The local is declared in the if block and used only inside it, so renaming it touches nothing outside.

There are no edge cases beyond making sure every use of rrrUser is renamed and nothing else. The compiler will catch any use I miss. A behavioural test is not really needed. If one exists, it should still pin down the same things: a response with null ratings leads to a batch-info request, and a response with ratings fills the four rating fields and asks for rooms.